The MarketingViewBinder refers to its view holder by the unwieldy name MarketingViewBinder$MarketingViewHolder. It does so in its type parameter, in onCreateViewHolder and in onBindViewHolder. The holder should be referred to by a plain top-level name, the same as the other card binders (content, my destinations, lineup, payment due). That keeps the binders consistent and easier to read and maintain. Behaviour must not change.

Right now MarketingViewBinder extends ItemViewBinder with MarketingViewBinder$MarketingViewHolder as its holder type. onCreateViewHolder inflates R.layout.ui_marketing_card and constructs that holder with this and the root view. onBindViewHolder takes the same type, stores the item through setBaseDataItem, and carries on binding. The dollar-sign name is unclear and does not read like ordinary Java. The sibling binders for content, destinations, lineup and payment due have the same pattern, and they are being moved to plain names such as ContentViewHolder and MyDestinationViewHolder. I'll bring this binder in line by using MarketingViewHolder everywhere.

I could make the holder a real nested class and write MarketingViewBinder.MarketingViewHolder. But the other binders are all going to standalone top-level names, so matching them matters more. The holder class itself has to be available under the new name. It probably lives in its own file in the same package, with the same constructor taking the binder and the root view, and the same setBaseDataItem method. I still need to check that class and any other references to the old name elsewhere, such as adapter registration or the holder's use of actionHost and adapterCallback. There is no logic change. A check that the project compiles and that the marketing card still inflates and binds an item is enough to pin this down.